The conversation list needs a few shared behaviours it has no common place for today. It lays out as a single pane. Swiping a row offers a call room option, which under UCaaS should join the room by its id. It offers leaving a room, but only to a signed-in user whose configuration has rooms. Deleting asks for confirmation first. A row can open a context menu that knows which conversation it belongs to. A sound plays when new messages arrive. These should behave the same wherever the screen and its adapter use them.

AppUtils today holds small shared helpers. The last one normalises a number: it trims a value that holds a letter or "@", and otherwise strips whitespace, parentheses, dots and dashes. It has nothing for the conversations screen. That screen is arriving together with MessageAdapter, NewMessageFragment and the new call methods in CallManager, and it needs pane layout, room permissions, confirmations, context menus and a message sound. Putting these in AppUtils keeps the fragment and adapter thin and lets other screens reuse them. That fits the class, which already exposes isUcaasEnabled and getAppContext.

Most of the answers are simple. isDualPane returns false because the home screen has a single content frame. isCallRoomCheckSkipped just mirrors isUcaasEnabled, since UCaaS rooms are joined by id and need no bridge lookup. canLeaveRooms needs a non-empty IM id, a non-null ConfigDetailsBean from ConfigManager, and isMyRoomEnabled. The null check matters because the config can be missing before sign-in finishes.

For confirmations I pass one listener to both buttons and let the caller tell them apart by the button it gets back, so there is no pair of callbacks. I use the v7 AlertDialog, which probably needs an AppCompat-themed activity; I still need to check that. The context menu helper registers the view with the fragment and opens the menu. The data variant stores a Bundle under the R.id.data tag. That id has to exist as a resource, so I need to check the ids file. Calling registerForContextMenu more than once on the same view should be harmless. playSound creates a MediaPlayer on the app context and releases it on completion. MediaPlayer.create can return null, so a missing or unplayable resource must not crash. playMessageSound is a plain static flag that the screen sets before the next update, and the screen probably also needs to clear it.

Tests should cover canLeaveRooms with an empty id, a null config, rooms disabled and rooms enabled. They should show that isCallRoomCheckSkipped follows the UCaaS setting, that isDualPane stays false, and that showContextMenuWithData leaves the bundle readable under R.id.data. They should also show that playSound with a resource that yields no player simply returns.